The StartApp helper and RadioHost.playFromGrid both build the launcher screen and wait for its grid to show every stored channel, each with its own copy of that code. Checks that need the populated launcher without tapping a station should have one shared way to get it, so the waiting logic lives in one place.

Right now playFromGrid builds MainActivity through Robolectric, waits until the names in mainRecycler match the size of channelDao().getAll(), clicks the child at the given position, then waits for player.isPlaying. StartApp.start repeats the first two steps word for word and then prints the title and the names. If the readiness condition ever changes, say to compare content rather than count, the two copies will drift apart. So I'm splitting out an openMain method on RadioHost that builds the activity, waits for the grid, and returns it. playFromGrid then calls openMain before clicking and waiting for playback, and StartApp uses it directly.

I considered having openMain return the grid instead of the activity. But playFromGrid has to return the MainActivity, and StartApp needs main.title, so returning the activity is the better fit. Callers can reach the grid through binding.layoutMain.mainRecycler. Once openMain is in place, StartApp no longer uses its MainActivity and Robolectric imports, so both go. Nothing about timing or behaviour should change. The existing playback tests that go through playFromGrid should keep passing as they are.